The login screen's response handling and third-party login entry are private, so callback and listener classes in the same package cannot reach them. This blocks moving that work out of the activity. Both exits, the cancel path and the hardware back key, must still return result code 0 with "resultSelect" set to the home tab, and the activity must not try to finish twice.

Right now onLoginResponse and sendThirdPartyLogin are private in LoginActivity. Any separate callback class, like the ones MainActivity's helpers are being opened up for, has to go through the activity itself to use them. Making both package-private is the smallest change that lets such classes in the same package call them. I'm not making them public, since nothing outside the package should drive login. The rule in the doc comment stays as it is: a loginType of 1 needs a login name and other types need an empty one, and sendThirdPartyLogin always passes "".

The two exits currently call setResultBundle(0, bundle). I'm switching them to the base-class result helper that takes an explicit finish flag, and I pass false in both places. That matches today's flow. The cancel method already calls finish() right after. The KEYCODE_BACK branch falls through to super.onKeyDown, which probably does the finishing. If the helper finished here too, the activity could finish twice. Whether setResultBundle is still needed elsewhere in the project still needs a look. A test should check two things. Both cancel and back deliver result code 0 with resultSelect equal to hucn_main_bottom_home, which MainActivity uses to pick the bottom tab. The cancel path should also still include success=false and isLoginBack=true.